Long-pressing an entry in the historical proposal list does more than open the delete dialog: the same touch also counts as an ordinary tap, so the proposal's detail view opens as well and the user lands away from the history screen. A long press should only show the delete dialog, leave the history list in place, and delete the row once the user confirms.

In HistoricalProposalHomeFragment, the long-click listener builds the delete dialog and then returns false. That tells the list the long click was not consumed, so when the finger lifts the item-click path probably runs too and opens the proposal, just as a tap would. Returning true from the listener once the dialog is set up marks the event as handled and should stop the click. I'd rather do that than add some guard inside the click handler, because this is exactly what the listener's return value is for. The dialog's own buttons and the delete logic stay untouched.

The existing test calls getOnItemLongClickListener().onItemLongClick directly, so it never goes through the touch pipeline and cannot see the extra click. I'll have the test send a real gesture to the first row instead: an ACTION_DOWN at the row's centre, an idle of ViewConfiguration.getLongPressTimeout() plus 200 ms, then an ACTION_UP at the same point. After settling, it should assert that center(main) is still the history fragment, then confirm "删除" in the dialog and check for the "删除成功!" toast and one row fewer, as it already does.